The chamber view screen does not work as intended. Its network check before loading chamber data is not the project's shared availability check, and the doctor photo uses an unclear Glide call instead of a centre crop. Both should match the other doctor and video-conference screens.

In onCreate the screen calls NetworkUtils.isConnected(this). If it returns true, loadChamberData runs. Otherwise showNoInternetDialog is called. When the doctor object is non-empty, the image is loaded through Glide with an opaque `.e()` step before the placeholder. Other screens are moving in the same direction. The appointment confirmation screen is switching to NetworkUtils.isNetworkAvailable, and it and a video-conference screen are switching to `.centerCrop()` with the placeholder. Keeping this activity on the old names probably leaves it out of step with the rest of the project, or unable to build against it. So I am making the same two replacements here and leaving the control flow as it is.

The comment notes that without a connection no request is made and only the no-internet sheet appears. That behaviour has to stay the same, so only the predicate name changes. Whether isConnected has other callers still needs a look. A test should check two things. With no network, only the dialog shows and loadChamberData never runs. With a doctor image, it renders centre-cropped, with the placeholder shown until it loads.